On a travel house detail screen, tapping the map image or the "surroundings" text opens the map screen at the wrong place. The code orders the coordinates so that the larger value (the longitude, e.g. 109.5) is kept in x, but x is then passed as the latitude. The map should open at the house's real location from both entry points.

After loading the detail, the code reads b_map_x and b_map_y into x and y. It swaps them when x < y, because the server may fill either field, so x always ends up with the larger number. For a location like 18.25 and 109.5, that gives x = 109.5, which is the longitude. Both the map_imageview and zhoubian_textview handlers then put x under "lati" and y under "longti" when starting MapHouseActivity. So the map receives latitude and longitude reversed. Anything that reads those extras as latitude and longitude will put the pin at the wrong spot.

The fix is to send y as "lati" and x as "longti" in both handlers. I will keep the swap logic and the static map, which places x first in its center and marker. That ordering already treats x as the longitude. I also need to update the comment so it says x is the longitude and goes under "longti". It is worth checking that MapHouseActivity really reads "lati" as latitude. A test should start the detail with b_map_x = 18.25 and b_map_y = 109.5, and also with the two values swapped. Both entry points should then send lati 18.25 and longti 109.5.